When the cache provider can't open or compact its MapDB file on startup, the application deletes the file and quits with exit status 0 and no message. Supervisors and scripts see a normal shutdown, and nobody can tell what went wrong. The failure should be logged with its cause, and the process should report a failure status.

In afterPropertiesSet the provider opens the file-backed MapDB store and then calls db.compact(), all inside a catch of Throwable. On any error it deletes dbFile and calls System.exit(0). The exception is dropped, so the operator gets no stack trace or file path. The zero status looks like a clean stop, so a process manager probably won't treat it as a crash or restart it. I'll keep the current policy of deleting the broken file and exiting, because the comment says that is intended. I'm only adding a diagnostic and fixing the status code.

I'll add an SLF4J logger to DbMakerCacheProvider. Before deleting, I'll log at error level with the file and the exception, so the cause is recorded even if the delete fails. Then I'll exit with status 1. I still need to check that slf4j is a project dependency. A test would have to intercept System.exit and check for status 1, the logged error, and the deleted file.